The old-app picture book and story tests no longer match how the content lists behave. Lists now show the newest item first, so the helper that opens "the first story" and expects the most heard one picks the wrong story. Several behaviours have no coverage at all: sorting the picture-book list by time or by views, filtering it by age band, a later page of a book other than 小熊的一天 playing its voice, the English picture-book grid staying separate, the detail pager showing a page's picture, and a voice comment keeping its length when reopened. The suite should pin all of these down.

The test class reaches books through openBearBook, which goes to 看绘本 and clicks 小熊的一天 by title. To reach a story, openFirstStory goes to 听故事, searches the child fragments of the realtabcontent fragment for a FragmentShowVoiceList, and taps the first grid cell. Its intent is "the most heard story", but it simply takes whatever sits at position 0. The sibling tests in the newer UI now describe the lists as newest first (小红帽 before 三只小猪, 月亮船 before 小熊的一天). So position 0 is probably no longer the most heard story, and every test built on openFirstStory drifts.

I don't want to hard-code a different index. That would just swap one assumption about the default order for another. Instead I'll have openFirstStory tap the "最热" sort tab before taking the first cell, which makes "most heard first" explicit and holds whatever the default is. Finding the visible list fragment is needed twice now, once for voices and once for galleries. So I'll pull the fragment search into a small helper, shownList, that takes the fragment class and returns its view. It uses isInstance on the given class rather than a hard-wired instanceof. Likewise, openBearBook becomes a thin call to an openBook(title) helper so a second book can be opened the same way.

With that in place I can cover the missing behaviours. For the list order, I open 看绘本 and read the grid's texts. By time, 月亮船 with 30人浏览 comes first, then 小熊的一天 with 120人浏览. After tapping 最热 the order flips. Choosing 年龄 and then 4-6岁 in gv_age keeps both books, since their ages are 4 and 5. That checks the filter doesn't drop items that belong in the band, which complements the existing 0-3岁 check that removes 小熊的一天. For 月亮船 I open it, move the ViewPager to item 1, settle, and expect the texts "2" and "3" plus asyncPlayer playing. That shows a page other than the first fetches and plays its own voice.

The shelf test already builds ActivityShowGallery from an intent. I'll reuse that intent with galleryType 2 to build the English grid and assert that 小熊的一天 is absent, so the classic books don't leak into it.

Two edge cases need care. The detail pager loads its picture asynchronously, so reading the drawable right away would be flaky. I'll poll, up to 300 rounds of a 10 ms sleep followed by idling the main looper, until the first child ImageView of vp_picture holds a BitmapDrawable, then assert it. The bound keeps a broken loader from hanging the run. The second case is the voice comment: after following, I reopen the topic gallery and check that some row of lv matches digits followed by ″. A plain contains on a fixed length would depend on the recorded file. The regex only demands that a length came back from the server, and the failure message prints the rows.

The other test files in the project are being updated to the newest-first order too. This class has to agree with them rather than with the old most-heard order. The imports needed are FragmentShowGalleryList for the shownList lookup and BitmapDrawable for the picture check. I should still look at whether any other caller of openFirstStory expects a specific story title, since the tap on 最热 now decides which one opens.